The click and toggle handlers in SwitchedAction rely on the app's own types where the real libraries should be used. These cover the Firestore settings document, its server timestamp and merge option, the Health Connect settings action, and the selection set. As a result the handlers do not line up with what the Firestore SDK and Health Connect actually provide. Saving the reel interval and opening Health Connect settings should go through those libraries directly. The chip selection toggle and the table scan should keep working as they do now.

Today SwitchedAction picks a body by case number. Case 7 casts its first capture to SelectionSet and toggles a string's membership. The Sender and Analytics cases read the Health Connect settings action from Strings3.action, reached through Constants.INSTANCE. They start an activity with flag 268435456 and swallow any failure. The reel interval case asks ProgressReelRepository for a DocumentRef through settingsDoc(). It builds a map of intervalDays, narrowed to int, and updatedAt set to ServerFieldValues.SERVER_TIMESTAMP, then writes it with WriteOptions.MERGE. Case 22 walks a Table through its slots and control arrays.

The problem is that none of these types is what Firestore or Health Connect expose. The settings write needs a real com.google.firebase.firestore.DocumentReference, FieldValue.serverTimestamp() and SetOptions.merge() to reach the backend. The settings intent should use the action string from HealthConnectClient.getHealthConnectSettingsAction(), not a constant we keep ourselves. If that string drifts from the library's, the intent may find no handler, and since failures are ignored the user would just see nothing happen. I want to call the SDKs directly rather than keep a parallel constant or wrapper layer. The other new code paths already work this way: the reels-enabled coroutine calls settingsRemote() on the repository and writes with FieldValue.serverTimestamp() and SetOptions.merge(). Matching that keeps both settings writes the same shape.

For case 7, java.util.Set is enough because only contains and the add or remove toggle are used. Using the plain interface means whatever set the caller captures will work. Behaviour has to stay the same in a few places. A null document still skips the write, so nothing happens while signed out. The day count is still narrowed to int. Merge still keeps the other fields. In the Sender and Analytics cases the NEW_TASK flag and the catch-all around startActivity stay as they are. For case 22 I only rename the field reads to elements and metadata. The scan still stops at length = metadata.length - 2, so the final word is never treated as a slot group.

Other code has to move with this. ProgressReelRepository probably needs to return a DocumentReference from settingsRemote(), and any remaining callers of settingsDoc() need a look. Table's fields need to actually be named elements and metadata. The build needs the Health Connect client and Firestore dependencies, and the imports for Set, HealthConnectClient, DocumentReference, FieldValue and SetOptions. The SelectionSet, DocumentRef, FieldValueType, WriteOptions and Strings3 references may then be unused, which is worth checking.

Tests should pin down four things. First, saving an interval while signed in merges exactly intervalDays as an Integer plus a server-timestamp updatedAt, and does nothing when the document is null. Second, both Health Connect paths fire an intent whose action equals the library's settings action, with FLAG_ACTIVITY_NEW_TASK, and a missing handler does not crash. Third, toggling a key in a Set adds it when absent and removes it when present. Fourth, the table visitor sees the same entries as before.